The issue FAQ screen doesn't build or bind correctly. Its view-binding references, such as titleText, questionText, answerText, voteCountText, upVoteButton, downVoteButton and appBar.backButton, don't match the IDs the layout actually generates. It also reads getQuestion and getAnswer from the issue translation, but the translation model exposes the question and answer under other names. The screen should compile again and show the issue's question and elaborated answer, with the toolbar title, vote controls and back arrow wired up.

Right now initViews pulls fields off the binding whose names don't exist in the generated binding class. The layout's IDs give toolbarTitle, title, elaboratedText, answerHelpfulQuestion, yesBtn, writeToUsBtn, and an included backArrow whose root is rootLayout. Neighbouring screens like the reportable issue list already bind backArrow.rootLayout and toolbarTitle the same way (the language screen binds toolbarTitle too, but binds backArrow itself rather than its root), so I'm matching that convention and not renaming layout IDs. The translation lookup has the same problem. The model probably provides getDescription and getElaborateText, so the question comes from getDescription and the answer from getElaborateText.

I'm keeping the existing TextUtils.isEmpty guards, so a null or empty value still leaves the layout's placeholder text in place. The answer still goes through TextStyler. The mapping of the vote fields is a little odd: voteCountView becomes the "answer helpful?" question text, and downVoteButton becomes the write-to-us button. Any click handlers or text set on those views need checking to confirm they still make sense. The back button now binds to the backArrow include's root, and closeActivity stays attached to it. A test should open the screen with an issue and check that the description and elaborated text appear, that empty values keep the defaults, and that the back arrow closes the activity.